Several Robolectric activity tests (FreeCropActivityTest, CustomCropActivityTest, Edit2ActivityTest) each contain their own near-identical block that checks the back-press confirmation dialog. Pressing back shows the dialog, the negative button keeps the activity open, and the positive button finishes it. The copies have already drifted apart. Some check the message text and some don't, and one checks dialog.isShowing. I want one consistent check of this behaviour, so tests stay short and a change to the exit flow only needs updating once.

In FreeCropActivityTest the test ends by calling onBackPressed and taking ShadowDialog.getLatestDialog() as an AlertDialog. It asserts the message "All of the changes will lost!", clicks BUTTON_NEGATIVE, idles the main looper, and asserts the activity isn't finishing. It then presses back again, clicks BUTTON_POSITIVE, and asserts isFinishing. CustomCropActivityTest and Edit2ActivityTest repeat the same steps with small differences. I'll move the steps into one helper on the existing TestSupport object. It takes an Activity and returns the dialog message, so each test can still assert its own text. Edit2ActivityTest can ignore the return value because it never checked the text. Returning the message is better than passing the expected text in. It keeps the helper free of per-screen strings, and a caller that doesn't care about the text can skip it.

The helper reads the message with a null-safe call rather than `!!`. A missing message view then shows up as an assertEquals mismatch against null instead of an NPE. CustomCropActivityTest's extra assertFalse(dialog.isShowing) goes away, which leaves isFinishing as the shared contract. After the move, this file no longer needs the DialogInterface, AlertDialog and ShadowDialog imports. Looper and shadowOf are probably still used elsewhere in the file and need a look. The rewritten test should still pin down both the message text and that only the positive button finishes the activity.